In the parent-teacher reminder list adapter, the local variable that holds the reformatted sent date is called `inputDate`. That name suggests the raw input, but it actually holds the output string shown in the date label. Rename it so readers of the binding code can tell what the value is without tracing it.

In `onBindViewHolder`, for reminders not sent by "School", the code parses `getSent_date()` with an "MM/dd/yyyy" `inputFormat`. It reformats the result with a "dd-MM-yyyy" `outputFormat` and stores it in `inputDate`, which then goes to `reminderDate.setText`. Because a formatter is also called `inputFormat`, the name `inputDate` reads as if it held the unparsed string, when it holds the formatted sent date. I'll call it `sentDate`, which matches the getter it comes from, rather than something like `outputDate` tied to the formatter. The comment about an unparsable date leaving the value "" and the label empty needs the new name too.

This is a pure rename. The empty-string default, the `ParseException` handling and the "School" branch all behave as before. I'm making similar misleading-name cleanups in neighbouring adapters, such as the fee totals and the student list constructor parameter. A test only needs to confirm that an "MM/dd/yyyy" date still displays as "dd-MM-yyyy" and that an unparsable one still gives an empty label.